The delivery time picker on the service order screen shows single-digit hours and minutes without a leading zero. Choosing 9:05 displays "9 : 5" instead of "09 : 05", which is confusing and inconsistent with a 24-hour clock. The delivery time field should always show two-digit hours and minutes.

Both the initial time setup and the picker's onTimeSet callback try to zero-pad. When hour or minute is 9 or less they build "0" plus the value. Then they parse that string back into the int, which drops the zero again, and then overwrite hourText or minuteText with String.valueOf of the int. The padded string is lost right after it is built. On top of that, para3et.setText concatenates the raw ints hour and minute, so the text strings are not used at all there.

My fix is to stop reassigning hourText and minuteText after padding and to have setText use hourText and minuteText. I'm leaving the Integer.parseInt lines alone. They are harmless, and hour and minute still hold the right numeric values for the dialog and any later use. The case to check is values 0 through 9, which must show as "00" through "09", while 10 and above stay unchanged. I should also look at how hourText and minuteText are used after the initial setup block, since they now keep the padded form. A test should pin down that 9:05 shows "09 : 05" and that 0:00 shows "00 : 00".